The bill payment history screen has to work with the bill payment model now in the `cab.tallano` package. Its empty-history placeholder must also behave correctly: when no bills exist, the "no history" item should stay on screen instead of being replaced by an empty list. Once real history arrives, it should show normally, including a bill that was just paid.

HistoryListConsumer imports BillPaymentHistory from the old `cab.snapp` package, which the other history classes are also moving away from. It also decides whether to keep the placeholder by checking whether the recycler's adapter is a StaticLayoutAdapter. HistoryBoundaryCallback's empty-load handler is switching the placeholder it installs for R.layout.item_bill_payment_no_history to BillPaymentHistoryAdapter2. If the consumer kept testing for StaticLayoutAdapter, the guard would no longer recognise the placeholder. The negated instanceof would then be true, so a null or empty list would go on and put the paging adapter in place, leaving a blank list. So the consumer's instanceof has to name the same class the callback installs. I keep the rest of the condition as it is, so any non-empty list still replaces the placeholder. I also keep the inner check that reattaches the paging adapter only when it isn't already set.

A test should pin down three things. With no history, the no-history layout appears and stays when a null or empty list arrives. A non-empty list swaps in BillPaymentHistoryAdapter. After paying a bill, the history screen lists it.